The ad helper classes name their AppLovin MAX fields with an odd capitalisation: `rewardedAdMAx` in the rewarded-ad helper and `nativeAdMAx` in the native-ad helper. The stray capital "A" looks like a typo. It makes the code harder to read and search, and it does not match how "Max" is written elsewhere, for example in `createMaxRewardedVideo` and `showMaxRewardedVideo`. The fields should be spelled `rewardedAdMax` and `nativeAdMax`. Nothing else should change: loading, showing, retrying and reward reporting must behave exactly as they do now.

The rewarded helper holds a private field, `rewardedAdMAx`. `createMaxRewardedVideo` sets it from `MaxRewardedAd.getInstance`, attaches a load listener and calls `loadAd`. Inside that listener, `onAdHidden`, `onAdDisplayFailed` and the delayed retry `Runnable` after a failed load all call `loadAd` on the field again. `showMaxRewardedVideo` returns early when the field is null. Otherwise it swaps in a second listener and, inside a posted `run`, checks `isReady` before `showAd`, or reports `onRewarded(false)`. The native helper stores the loaded `MaxAd` into `nativeAdMAx` in both of its `onNativeAdLoaded` callbacks. The mixed "MAx" casing is the whole problem. It is a readability and consistency issue, not a behavioural one.

I'm renaming the fields to `rewardedAdMax` and `nativeAdMax`. I keep the "Max" suffix rather than dropping it (plain `rewardedAd`, for instance). That way the names stay in line with `createMaxRewardedVideo`, `showMaxRewardedVideo` and the `getApplovinMax...` config getters. The rename stays minimal and the intent stays obvious. I'm deliberately leaving every statement's logic, order and listener wiring untouched. That includes the `showMaxRewardedVideo` listener swap and the fixed `delayMillis` retry. Mixing behaviour changes into a cosmetic rename would make the change harder to review.

The fields are private, so every reference lives inside their own classes. That includes references from the anonymous `MaxRewardedAdListener`, `MaxNativeAdListener` and `Runnable` instances, which read the enclosing field directly. Each of those uses has to move to the new name: the null check, `setListener`, every `loadAd`, `isReady`, `showAd`, and both native assignments. Any one left behind fails compilation rather than failing silently. That is reassuring, but it means I should search both files for the old spelling afterwards. I'll also check whether any other ad helpers in the project use the same "MAx" pattern and probably align them too. Anything reached through reflection or string names would not be caught by the compiler, though that seems unlikely for private fields like these.

There are no real edge cases in behaviour, because the semantics are identical. The only risk is a missed reference or an accidental edit to surrounding logic. For example, the comments describing the `getInstance` shared instance and the listener replacement should stay accurate, and they do not mention the field name.

Tests should pin down that behaviour is unchanged. With a mocked `MaxRewardedAd`, they should check that `showMaxRewardedVideo` does nothing when create has never run, and reports `onRewarded(false)` when `isReady` is false. They should also check that `onAdHidden` and `onAdDisplayFailed` trigger `loadAd`. For the native helper, a loaded callback should still add the view to the layout and, in the callback variant, call `onAdLoaded`. Beyond that, a clean compile is the main evidence for a rename like this.